The floating-heart animation's starting position shifts when the user changes the system font size, because the dp-to-pixel conversion follows the font scale. The layout position should depend only on screen density, so the hearts start in the same place regardless of font settings.

Right now dp2px in FloatHeartLayout multiplies by DisplayMetrics.scaledDensity, and a comment even notes that this follows the user's font scale. That conversion feeds startX, which is 20dp plus half the bitmap width, so anyone with a larger font setting gets the heart's start position pushed further right. scaledDensity is meant for sp text sizes, not for layout dimensions like this offset. The fix is to use density, which is the correct factor for dp. I keep the rounding with +0.5f, and I update the comments so they say density and that it ignores font scale.

No other code changes with this. Other dp2px-style helpers in the project probably need a check for the same mistake. A test should set a non-default fontScale and assert that dp2px(20) equals 20 × density, rounded.